The image renderer still depends on the old path-geometry and value-holder classes, while the rest of the graphics code, including the image graphics and pen rendering paths, is moving to the consolidated geometry and numerics packages. This file therefore no longer lines up with the path and rectangle types it receives, and it keeps the retired classes alive. I want it to use the same path, rectangle and holder types as its neighbours. Clip parallelograms, transformed image paths and unit-scaled source rectangles must come out exactly as they do now.

Today the renderer pulls `GeneralPathGeometry` from `i.internal.geometry` and `ValueHolder` from `i.internal.holders`. It turns paths into AWT shapes in two ways. One is `GraphicsPath2.getPath()` followed by `toShape()`, or `getPath()` fed straight into a `GeneralPathGeometry` local. The other is `RectangleF2.toShape()` for rectangles. Parallel files are switching the same imports to `pd.internal.imaging.internal.geometry7.PathIterator2` and `pd.internal.numerics.ValueHolder`, and their callers now use `getNativePath()` and `toAwtRectangle()`. If this file stays on the old types, it is the odd one out, and the old classes cannot be dropped.

The rectangle cases are mechanical. In the source-rectangle conversion for non-pixel units, in the later `srcPixelsRect` conversion, and in the bounds check that compares `boundsRect` against `image.getWidth11()`, I replace `toShape()` with `toAwtRectangle()`. The result still goes through `getBounds2D()` or `createTransformedShape`, so the numbers are unchanged as long as `toAwtRectangle()` describes the same x, y, width and height. That is probably the case, but I should confirm it in `RectangleF2`.

For the transformed-points path, I build a `GraphicsPath2` from `newPoints` and the unchanged `types` and wrap it in an `Area`. Here I take `getNativePath()` as a `PathIterator2` and hand that to `new Area(...)`. That only compiles if `PathIterator2` is a `Shape`, which is probably its design; I'll confirm it. In the clip-building code, `shape.getPath().toShape()` collapses to `shape.getPath()` passed straight to `Area`. So `getPath()` now probably yields a `Shape` directly, and I need to check its return type too. I could keep an explicit `PathConverter.toShape(...)` call as the image graphics code does for `intersectClip`. But handing the path straight to `Area` avoids an extra conversion, and the `createTransformedArea(target.getMatrix().getTransform())` step stays the same.

`buildPath` changes from `addPolyline` plus `closeFigure` to `addLines` plus `closeIfNonEmpty`. The corner order 0, 1, 3, 2 stays, so the outline still goes around the parallelogram without crossing. The array always holds four points, so the path is never empty and the conditional close always closes. The result is the same closed quadrilateral. One thing I need to verify is that `addLines` joins consecutive points into one figure, the way `addPolyline` did, rather than starting a new figure per segment.

Other call sites have to follow. The image graphics class moves from `getGeometry()` to `getNativePath()` and from `closeSubpath()` to `closeFigure()`. The pen renderer calls `getNativePath().getSegmentCount()`. Any remaining users of the old `ValueHolder` or `GeneralPathGeometry` elsewhere need the same treatment before those classes can be deleted. `ValueHolder` only changes package here, so its uses in this file should not need edits, assuming the API matches.

Tests should pin down four things. First, the clip result for a parallelogram like (0,0), (4,0), (0,3), which must cover the region with the fourth corner at (4,3), both with and without an existing clip. Second, an `Area` built from transformed points that include curve and close types, so that structure is kept and only coordinates move. Third, source rectangles in a non-pixel unit on an image whose DPI differs from the default, checking the scaled bounds. Fourth, the path where source bounds run past the right or bottom edge of the image.